Request modes are passed around the app as the bare numbers 11111 and 11011. They appear in the EPG download service, the categories screen, the dashboard, the player, and the movie and series fragments. A reader cannot tell that one means "post credentials as a portal form" and the other means "plain request", and a mistyped digit would go unnoticed. The calls should say plainly which mode they ask for, with no change in behaviour.

In EpgDownloadService, fetchEpg takes epg_base_url and typePortalXtream and copies them into the locals epgUrl and method_type for no reason. It then posts multipart username credentials only when method_type equals 11111. The caller passes 11111 for portal connections, which use the domain plus "/xmltv.php?", and 11011 for everything else, which uses the stored EPG URL. The same two literals are handed to the HttpRequestTask constructor throughout the app, so the meaning belongs with HttpRequestTask. I plan to give it named constants there: REQUEST_WITH_COOKIES for 11111 and REQUEST_PLAIN for 11011. A private constant in this service would not serve the other callers.

In fetchEpg I rename the parameters to epgUrl and requestType and drop the redundant locals. The "http" guard and the post branch stay as they are. The constants must keep the exact old values, because HttpRequestTask probably still compares against them internally, and that comparison needs a look too. Every caller in CategoriesActivity, DashboardFragment, IJKPlayer, SeriesFragment and MoviesFragment switches over, along with the comment that names 11011. A test should pin down two things: REQUEST_WITH_COOKIES still produces the multipart post with the username field, and REQUEST_PLAIN does not.